The system message screen, along with other screens and account code, uses an event bus through unclear short names (c_2.d().b/c/a, an annotation @m). That makes registration, unregistration and posting hard to read. The code should call the standard EventBus API directly, so it is readable and maintainable.

Right now SystemMsgActivity registers itself in its setup with c_2.d().b(this) and unregisters in onDestroy with c_2.d().c(this). Its handler onRefreshMessageListEvent carries @m(threadMode = ThreadMode.MAIN). Going by usage, c_2.d() is the default bus instance, b and c are register and unregister, a is post elsewhere, and @m is the subscriber annotation. Nobody can tell this from the names. I'll swap in org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post, and @Subscribe, keeping the same thread mode and the same lifecycle placement, so the behaviour does not change.

This can't be done in one file. Posters in account saving, logout, push handling, order and goods screens move to the same API, so events still reach the same bus. Gson models also use an unclear alias, c_2, for SerializedName, and get the same cleanup. I still need to check that ThreadMode's import resolves to greenrobot's class. A test should confirm that a posted PartnerSubCounter still refreshes this screen while it is registered, and does not after onDestroy.